The widget style bottom sheet runs on its own pile of helpers: per-API status-bar controllers, a custom dialog subclass with hand-managed sheet behavior, and an error stub that swallows exceptions without saying anything. I want the sheet to use the standard AndroidX and Material APIs instead. Status-bar failures should land in logcat with the exception. A layout missing one of its views should fail clearly rather than later with a null. The widget, span and category fields should be reachable as plain fields by callers such as the style list.

In onCreateDialog, the window setup wraps the decor view in a DecorViewHandle. It then picks one of four controllers, Api35, Api30, Api26 or Api23InsetsController, by testing SDK_INT from the top down. On that controller it calls setAppearanceLightStatusBars with a luminance computed from Color.TRANSPARENT. Every channel of TRANSPARENT is 0, so the luminance is 0, the check against 128 is false, and false is always passed. Any exception goes to Diagnostics.error(), which takes no arguments, so the cause is lost. After that, statusBarColor is set to transparent either way.

The four-way ladder re-implements what WindowInsetsControllerCompat already does. The compat class picks the right implementation for the running API level, so I can build one from the window and decorView and assign isAppearanceLightStatusBars. The per-API controllers, DecorViewHandle and WindowInsetsHelper then drop out of this file's imports. I keep the surrounding context-null check and the try/catch so nothing else in this path changes. I also keep the luminance expression and its comment, so the status bar still gets false. In the catch, Log.e with a tag, a short message and the exception replaces the Diagnostics stub.

In onCreateView, when widgetView is null the code checks whether the dialog is a TouchCancelDialog. If so it calls ensureBehavior() when the behavior is null and reads behavior!!.draggable into a local that nothing uses; either way it then dismisses with state loss. With the sheet being a stock BottomSheetDialog, I can test for that type and read behavior.isDraggable. As far as I know, BottomSheetDialog's behavior getter sets up the container lazily, so the manual null check and the !! probably go away, though I'd confirm that against the Material version in use. The local stays unused, exactly as before. The dismissAllowingStateLoss and the return of null are the behavior that matters, and they don't change.

For the three view lookups, rv, progress and auto_redownload, I'd switch from findViewById to requireViewById. Today a missing id gives a platform type that is null, and the failure only shows up later at pb.visibility or when the adapter is wired up. requireViewById throws at once and names the problem. The new ReqDetailAdapter uses the same call for its holder views, so the two stay consistent. One thing to check: View.requireViewById needs API 28, so the module's minSdk has to allow it. If it doesn't, the ViewCompat variant is the fallback.

On widgetView, spanCount, widgetType and widgetCategory, I'd add @JvmField. ReqDetailAdapter reads fragment.widgetView and fragment.widgetCategory. From Kotlin that works with or without the annotation, but Java callers elsewhere probably expect plain field access instead of getters. I'd grep for getWidgetView, setSpanCount and similar accessor calls in Java sources before committing, because those would stop compiling. Any other users of the removed helper classes also need a look. If this was their last caller, they may be deletable, but that is a separate call.

For tests, I'd pin down three things. First, the dialog's status bar ends up transparent with light-status-bar appearance off. Second, when widgetView is null, onCreateView returns null and the fragment dismisses without throwing, even after state is saved. Third, inflating the layout with all three ids present yields visible progress. A layout missing one of them should now fail in onCreateView with an IllegalArgumentException, not a later NullPointerException. A Robolectric run on a couple of SDK levels would also show that the compat controller call doesn't throw there.